The session and bean accessors across the app have an unexplained "2" suffix: getToken2, getUid2 and getZoneId2 on SessionManager and BaseApplication, plus similar names on beans such as DeliveryTimeMemo, Tactic and SerializeUtils. These names break the usual Java getter convention and make call sites harder to read and search. I want them to use the plain conventional names (getToken, getUid, getZoneId, and so on) everywhere they are declared and called, tests included. Behaviour must not change: request parameters, headers and stored keys must carry the same values as today.

Today this API class builds its signed requests by pulling the session token and user id through SessionManager.getInstance().getToken2() and getUid2(). The address add, edit and get endpoints put the token into their parameter lists. The common-parameter builders add "uid", and one of them falls back to getSessionKey() when the token is empty. The other adds "venderid" and "network-type" next to the token. Each of these getters just delegates to getUser().getToken() or getUser().getUid(), so they hold no logic of their own. The only problem is the name.

The "2" suffix carries no meaning I can find. No unsuffixed getToken or getUid sits beside it on SessionManager that it would need to be told apart from. So the fix is a straight rename of the declarations on SessionManager and BaseApplication, then every call site. I could add the plain names as aliases and deprecate the old ones. That would leave two names for the same value, and keeping every caller consistent would get harder, so I'd rather rename outright and let the compiler find every caller.

This file only consumes the session getters. Every getToken2() here becomes getToken() and every getUid2() becomes getUid(). The TextUtils.isEmpty fallback to getSessionKey() stays exactly as it is, and the parameter keys "token" and "uid" don't change, so the wire format is untouched. Other files need the same treatment. HttpHookFactory's TokenProvider already overrides a method called getToken and calls SessionManager's getToken2. I need to read that carefully, because the inner call is qualified with SessionManager.getInstance() and so doesn't recurse. ImageEncoder and ImageUploader set the header, UserBridge puts the token into the JS response, and PrefsStore uses the uid as the order-remark key. The renamed getUid returns the same value, so stored remarks stay readable. ImManager, and SessionUtils through getZoneId, have to move too.

The same cleanup covers a few beans. DeliveryTimeMemo's start and end time accessors and Tactic's url accessors drop the suffix, and so do SerializeUtils.get2 and put2. Renaming Tactic's url accessors could matter if anything maps beans by reflection or by getter name, such as a JSON binder or data binding in layouts. I probably need to search for property-name references and ProGuard rules as well as compile errors, since those won't fail the build. The same goes for SerializeUtils callers and any JS or XML that refers to these names as strings.

There are a few edge cases to keep in mind. BaseApplication has its own hasToken, getToken2 and getUid2 built on getUser2(). Its getUser2 keeps its name, and I should check whether any subclass already declares a getToken with a different meaning that the rename would now override or clash with. On SessionManager, hasToken must keep delegating to the renamed getter so it stays consistent.

For tests, JsBridgeTest and AccountTest call the old names and must move with the rename. They should still pin down the behaviour: after password login the uid is "20001", after SMS login it is "20002", and the bridge response contains the current token. It would be worth adding an assertion that the common params carry the session token and uid, and that they fall back to the session key when the token is empty. That would show the rename in this file left the request contents unchanged.